If showing a toast throws an exception, the queue stays stuck. The "showing" flag is never released, and no later toast in the queue is ever displayed. A failure on one toast should not block the rest. The queue should move on as it does when a toast is simply not shown.

Inside the filter predicate in WinToast, `test` calls `mtoastimpl.showToast(tp)`. If that returns false, it calls `setshowing(false)` and then `startshow()`, so the next item is tried at once. Returning false ends this chain, so onNext does not start another one. The gap is the exceptional path. If `showToast` throws, neither call runs and the showing flag stays set. That probably leaves `startshow` refusing to run ever again, so the whole queue freezes.

I'll start `shown` at false and move the release-and-continue block into a `finally` around the `showToast` call. That way it runs both when nothing was shown and when the call throws. The exception itself still propagates out of `test`, and the rx chain handles it however it already does, which is worth checking. Catching and swallowing it instead would hide real errors. A test should make `showToast` throw for one item and assert that the flag is cleared and the next queued toast is still shown.